Each time the home room screen fetches data, it builds a brand-new Volley request queue. That means new worker threads every call, and none of them is ever shut down when the screen goes away. Over repeated loads the threads pile up and waste memory. On older devices the Play services provider update also runs again on every call. The screen should set up its networking once, reuse it for later requests, and release it when the fragment is destroyed. Other screens and adapters that build a queue per request have the same problem.

In HomeRoomFragment, two request methods each build a queue into the `requestQueue` field. On API KITKAT and below, they call ProviderInstaller.installIfNeeded, build a TLS 1.2 stack (falling back to HurlStack), and pass it to Volley.newRequestQueue. Otherwise they call the plain Volley.newRequestQueue(getActivity()). A comment even says a new queue is created on every call. Each Volley queue starts its own cache and network dispatcher threads. The old queue is just overwritten and never stopped, so its threads probably stay alive after the fragment is gone.

The smallest fix is to guard both branches with `requestQueue == null`, so the queue is built on the first call and reused after that. I put the null check into the KITKAT condition as well as the else branch. That way, on an old device with a queue already set, control skips the provider install and falls to an else-if that also fails, and the existing queue is used. This also stops the provider install from repeating. One edge case: if the install fails, the method returns early and `requestQueue` stays null, so the next call tries again, which is what I want. The timeout and retry policy are still applied per request as before. Then I add onDestroy to stop the queue when it is non-null. A shared app-wide singleton would be cleaner, but that is a larger refactor. A per-owner field matches how the code is built now.

The same pattern shows up in TiffinListFragment, TiffinPostActivity and TiffinOrderAdapter. The last two use a local variable that has to become a field. A test should check that two calls reuse the same queue instance, and that onDestroy stops it.